When a scanned code is an https link ending in "&testparam", Main opens it with the signed-in user's login token added, whatever site it points to. The token should only be added for links on the app's own host; other sites should open without it.

Today the scan-result handling in Main only checks that scanStr starts with "https://" and ends with "&testparam". It then strips that suffix, reads the UserInfo from myApp, and builds the page url with the token. Nothing looks at where the link points. The fix is to add one more condition to that branch: the link's host must be the app's own host. Links from other hosts then skip the token branch and probably fall through to the existing handling for other links, which still needs a look.

I'll use a small static helper, isAppHost. It takes the host from Uri.parse, returns false when the host is null, and compares it with equalsIgnoreCase. I prefer this to widening the startsWith check to a longer fixed prefix, because a prefix match also accepts hosts that only begin with the same characters and it is sensitive to case. A test should scan, with a token set, one link on the app's host and one on another host. The first should open a url that starts with the stripped path followed by the token. The second should open a url with no "token=" in it.